The activities call gotoNextStep with bare integers as the second (tag) argument: 1, 2, 4, 5, 6 and others. Nobody can tell what outcome each number means, so comments have to explain them. Each call should state what the user chose in a readable way, with the values sent back left as they are.

In this share screen, onResetClick and clickNextStep both call gotoNextStep with flag 2 and buildStudyStatusData(true). They differ only in the tag, 5 for re-recording and 4 for moving on. The comment admits that the numbers carry the meaning and nothing else does. The same problem runs through every activity built on BaseCustomActivity. In the others, 1 means continue, 2 stop, 3 replay and 6 report. So I want named constants, probably declared once on BaseCustomActivity so every subclass shares them: ACTION_CONTINUE, ACTION_STOP, ACTION_REPLAY, ACTION_NEXT, ACTION_REPLAY_FROM_SHARE and ACTION_REPORT.

An enum would break the int signature of gotoNextStep and whatever reads the result extras, so plain int constants are the smaller step. The values must stay exactly as they are, because the receiver probably switches on them. I'll also reword the comments that quote raw numbers. A test should confirm that each button still delivers the same integer tag as before.